The item list page can crash or misbehave when it becomes visible in the pager before its view exists, or after its view is destroyed while the fragment stays alive. Refreshing and event handling should happen only while the list view actually exists.

Right now setMenuVisibility calls refresh() whenever the page becomes visible and shouldRefresh is set. A pager can call setMenuVisibility before onCreateView, or after onDestroyView while the fragment instance is kept. refresh() probably touches the view through binding, which is null in those windows. The events collection is launched on the fragment's own lifecycleScope with launchWhenStarted, so it outlives the view. After the view is recreated, a second collector is started, and the old one keeps pushing state into a stale or null binding through ItemListStateCollector.

I'll guard the refresh in setMenuVisibility with a null check on binding. A lifecycle-state check would not cover the case where the fragment is started but its view is gone. I'll also move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and only one collector runs per view. I should check whether the pending refresh still runs once the view is created; the refresh issued before collection in onViewCreated probably covers it. A test should make the page visible before the view exists and after onDestroyView, and expect no crash. It should also recreate the view and check that each event is handled once.